Tapping the "random story" entry on the home screen is wired up wrongly. The handler is a suspend function that callers have to launch themselves. It reaches the random-story lookup by casting an unrelated use case, and it converts the play type through an ad-analytics mapper. It should be a plain, callable action that opens the story details for a random story reliably.

Right now `onClickRandomDetails` is a suspend extension on `HomeViewModel`. It casts `adultCertificationUseCase` to `GetRandomStoryIdUseCaseImpl` and calls `loadRandomStoryId`, which is a cast that can fail at runtime. It builds the query with `PlayTypeQuery.PlayTypeParam`. It also converts the entity through `AdSalesAdmobEventParamMapper.toPlayTypeModel` before calling `navigateToDetails`. The view model already holds a `randomStoryIdUseCase` typed as `PlayTypeQuery`, so I invoke that directly with `PlayTypeQuery.Param(PlayTypeEntity.All)`. For that, the field has to become `internal` in `HomeViewModel`, along with a `mutableLoadingEvents`/`loadingEvent` pair that the onStart and onCompletion hooks drive. I map the play type with the model-layer `toPlayType()` extension rather than the ad mapper, and I route to `navigateToStoryDetails`.

I make the function non-suspending by wrapping the body in `scope.launch`, so click listeners can call it without a coroutine of their own. I still need to check that `scope` is the view model's scope, so the flow is cancelled with it. `collectLatest` stays. A test should verify that one tap emits loading true, then the navigation with the mapped play type and section param, then loading false, including when the flow completes without emitting.